Our Rx chains pick their threads through the project's own wrappers, SchedulerHolder and MainScheduler, instead of the standard RxJava and RxAndroid schedulers. This hides the real threading, and the wrappers are not used the same way in every file: one caller uses MainScheduler.getInstance(), another MainScheduler.mainThread(). We want every chain to name the standard schedulers directly, with the same threading as now.

In HYRunMainActivity, a delayed Observable.just("time") subscribes on SchedulerHolder.getIo() and observes on MainScheduler.getInstance(). Its Consumer then runs UI work. The same pattern shows up in the countdown, run detail and detail-info screens, and in several presenters that use SchedulerHolder.getNewThread(). The wrappers give callers nothing extra, and they make each chain harder to read. My fix is to change each call site to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), and to fix the imports. I am not changing the wrappers' internals, because the goal is to stop depending on them.

The mapping has to be exact. getIo() becomes io(), getNewThread() becomes newThread(), and both main-thread accessors become AndroidSchedulers.mainThread(). Otherwise work could move to the wrong pool, or UI code could run off the main thread. I also need to check that the rxandroid dependency is declared. After that I'll grep for any callers of the wrappers that are left. A test should confirm that the delayed callback and the countdown ticks still arrive on the main looper.